In IndexedRunnable.run, the value read from the captured field sits in a local called obj. That name says nothing, so readers of the kind switch must look back to find where it comes from. The local should carry a name that says it holds the captured object, and behaviour should not change.

Right now run() reads this.kind into i and this.captured into a local named obj. Then it switches on the kind. Kind 0 casts the value to PublishSubject, null-checks it as "$progressStream" and emits the final 100 result before completing. Every other kind casts it to ZeroArgFunction, null-checks it as "$tmp0" and invokes it. Both casts read from obj, and the name hides that the value is the captured field. The same cleanup is probably being done in the sibling classes, where obj becomes receiver or item, so I'll name this local captured to match the field it copies.

This is a rename only. The cast targets, the checkNotNullParameter strings, the order of the kind-0 emission and the default branch all stay as they are. The name captured does not clash with any other local in run(), and this.captured stays reachable. No new test is needed beyond the existing ones: kind 0 still completes the subject after 100, and other kinds still invoke the function.